MaterialBetterSpinner, the drop-down picker text field, extends a base class and loads its drop-down icon through helpers whose names (d_2, a_2.d) are unreadable. This makes the class hard to understand and maintain. It should build on the standard AndroidX autocomplete text view and the usual AndroidX drawable loader, with no change in behaviour.

Right now the spinner extends a class imported as b.b.p.d_2. It needs to behave as an autocomplete text view, since it implements AdapterView.OnItemClickListener and shows a drop-down list. In setCompoundDrawablesWithIntrinsicBounds it gets ic_drop_down through a_2.d(getContext(), id). When that returns non-null, the icon replaces whatever right drawable the caller passed. From how each one is used, d_2 is probably AppCompatAutoCompleteTextView and a_2.d is probably ContextCompat.getDrawable. I still need to confirm both against the project before relying on that.

I will point the imports and the superclass at the named AndroidX types and leave the logic alone. The null check on the icon stays as it is, so a failed load still keeps the caller's right drawable. I also need to check that the constructors still call matching super signatures. Other code that refers to the short-named types may need the same update.

A test should confirm two things. The icon still replaces the right drawable. Tapping still opens and closes the list while typing stays blocked.